When a coded (mapped) attribute's default value has no matching entry in its valid value map, the exported default comes out as the literal text "null" rather than no value. The default should stay absent so downstream consumers don't treat "null" as a real code.

For attributes that are OWBCDTMappedCodedValueAttr, the code reverse-searches the valid value map with getCodeFromValue to find the code for both the current value and the default. The value result is passed straight to setValue. The default result, however, is wrapped in String.valueOf, which turns a null lookup result into the four-character string "null". A consumer reading the default then sees a bogus code instead of an unset default.

I'll keep the lookup in a local Comparable and only stringify it when it is non-null, passing null otherwise. I'm not changing getCodeFromValue to return something else on a miss, because the setValue call uses it as well and may rely on the null. Other branches in this method probably handle defaults differently, so I'll leave those alone. A test should cover a mapped attribute whose default matches a map entry, which should yield that code as text, and one whose default has no match, which should yield a null default and not "null".